The controller exposes the API client under several inconsistent accessor names, such as getWebService, getWebserviceAPI and getWebServiceAPI, and the activity under getMainActivity. Pages and wall lists should all reach these through one consistent name each, so callers stop depending on a mix of aliases.

Today CampusWallList reaches the backend through controller.getWebService() in three places. loadComments fetches thread members with getCampusWallThreadMembers, fetchThread calls getCampusWallThread, and unlikeThread calls likeCampusWallThread with false, but only when user_like is above -1. Other pages call the same client through getWebserviceAPI or getWebServiceAPI, so the controller probably carries redundant accessors that all return one object. I want a single name, getApiManager, used everywhere.

The change is only to the receiver. The method names, their arguments, the GetRequestCallBack passed to getCampusWallThread and the user_like guard all stay as they are. The same rename goes through ChannelWallList, the course pages, ArticleDetailPage and ThreadListPage. getMainActivity becomes getActivity where it appears. The controller accessors themselves need a look so the old names can go once every caller compiles against the new one. There is no behaviour change to test beyond a clean build. A quick check is worth doing that loading comments, refreshing a thread and unliking still reach the same endpoints.